The IM cookie string built in the SMS home screen is malformed. It joins each cookie's full Set-Cookie form, attributes included, with no separator, so the IM side cannot parse it. It needs to produce a proper Cookie request header of name=value pairs. Separately, the IM live-data observer should stop receiving updates once the activity is destroyed.

Right now getImCookie loads the cookies for the base URL from OkGo's cookie jar and appends cookie.toString() for each one. That yields the Set-Cookie representation, with path, domain, expires and similar attributes. Each entry is glued directly to the next. Whatever consumes this string expects a request-style Cookie value, so the output is unusable. I'll append only cookie.name() and cookie.value() joined by "=", and put "; " before every pair except the first. I'm not using Cookie's own formatting helpers, because toString always includes the attributes. The empty-list case still returns an empty string, and the comment needs updating to match. A test should check that zero cookies give "", one gives "a=1", and two give "a=1; b=2" with no attributes.

In onDestroy the activity unregisters from QDCEventBus but leaves observer attached to imLiveDataOwner. That probably keeps the activity referenced and delivering callbacks after it is gone. I'll call removeObserver there, guarded by a null check because imLiveDataOwner may never have been set. How observer is registered still needs a look, to confirm it is the same instance being removed.